The presenter classes and the category popup spell out every RxJava type by its full package name inline: the processors, disposables, function interfaces, schedulers and the Publisher type. That makes the reactive chains long, noisy and hard to review, and it is inconsistent with files that already import Consumer normally. I want these classes to use ordinary imports and short type names throughout, so the code reads like the rest of the project. Behaviour must not change at all: same threading, same loading and refresh handling, same error paths.

Right now PagedPresenter declares its CompositeDisposable and PublishProcessor fields, the abstract fetchPage return type, and the whole loadCurrentPage chain with fully qualified names. Every one of them is written out inline: io.reactivex.Flowable, io.reactivex.functions.Function, org.reactivestreams.Publisher, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer. The chain itself clears disposables, applies onBackpressureDrop, concatMaps each page into fetchPage subscribed on the io scheduler, and observes on the main thread. It works, but the qualified names bury that logic.

The cleanup is to add the matching import statements at the top and use simple names in the bodies. That is better than partially shortening or adding wildcard imports, which would hide which types are actually used. It is also better than switching to lambdas. Lambdas would change more than naming and might interact with the project's Java level, which I would have to check first. I keep the anonymous classes exactly as they are.

Name clashes are the main edge case. Function and Consumer are generic names, and java.util.function has types with the same names. I need to confirm none of these files already imports java.util.function or another Consumer. In CategoryPopup, io.reactivex.functions.Consumer is already imported, so I only add the missing ones there. That means AndroidSchedulers, CompositeDisposable, Disposable, Schedulers and PublishSubject, plus the androidx DividerItemDecoration. I should also make sure Publisher resolves to org.reactivestreams and not something else on the classpath. Subclasses of PagedPresenter that override fetchPage are untouched by this, because the signature type is identical; they still need a look in case they rely on qualified names too.

The same treatment applies to FavouriteNewsPresenterImpl, ExchangeRatePresenterImpl and CategoryPopup. In those, the disposable fields, the subscribe chains with subscribeOn and observeOn, the Action and Consumer callbacks, and the getItemClicks return type all get short names. Other presenters in the project probably have the same style and are worth sweeping in the same pass for consistency.

A test can't observe import style. The value is in showing behaviour is unchanged. That means compiling cleanly, and for PagedPresenter checking the existing behaviour: page 1 triggers the refresh path, later pages show the bottom loading indicator, and items reach showItems with the isRefreshing flag. That can be done with trampoline schedulers substituted via RxJavaPlugins and RxAndroidPlugins.